In the message poller, the field that holds how many seconds to wait between polls is called `retryDelay`. The name is misleading. The value mostly comes from the server's `next` field after a successful response. It sets when the next poll happens, is sent with each request, and sets how long each batch is spread over. The actual wait before retrying after an error is a fixed 3 seconds that does not depend on this field. I want the field and every comment that mentions it to describe it as the polling interval, with polling behaviour left exactly as it is.

The poller filters an interval stream where each tick counts as 500 ms. It starts a request when `paused` is set, or when no request is in flight and `lastPollTime + retryDelay * 1000 <= current`. The value of `retryDelay` comes from three places. `resetState` and the field initialiser set it to 3. A successful response sets it to `next` when `next >= 0`, otherwise to 1. The error handler sets it back to 3. The value is then passed to `api.getMessages(channelId, lastFrom, retryDelay)` and to the `ScheduledEmitter`, which spreads a batch over that many seconds.

So the field is really the gap between polls, as set by the server. The only place it has anything to do with retrying is the error branch. That branch resets it to 3, but the retry itself is scheduled by `Observable.timer(3, TimeUnit.SECONDS)`, a literal that never reads the field. Anyone reading `retryDelay` would expect it to control the error back-off, and it does not. The Chinese comment beside the filter says, roughly, that a paused stream requests at once and otherwise requests when nothing is in flight and the interval has passed. That comment already treats the value as an interval. The name should match that.

I'm choosing a plain rename to `pollInterval` over splitting the value into two fields. A separate retry-delay field would need the timer to read it, and that changes behaviour, which is not what is wanted here. The rename touches the declaration, the filter condition, the request call, both assignments in the response handling, the emitter construction and `resetState`. I also need to update the comments that name the field. These are the class doc comment, the tick-6 note in the filter, the note that `channelId`, `lastFrom` and the interval are read at request time, the batch-spreading note, and the comment in `resetState`. Together these cover every place the field appears in this file. Since the field is private, nothing outside the class should refer to it by name. Something reflecting on it by name seems unlikely, but a quick search of the project is worthwhile.

The edge cases have to come through unchanged. The field stays `volatile int` with a default of 3. A negative `next` still falls back to 1. A `next` of 0 still lets the next tick request as soon as the current request clears `requesting`. The error path still sets the interval to 3 and `lastPollTime` to 0 before the 3-second timer. The third argument to `api.getMessages` keeps the same value, so the server sees no difference.

The other names, `lastPollTime`, `lastFrom`, `paused` and `requesting`, already describe what they hold, so they stay as they are. The leftover `Logger2.error` calls and the oddly named `Tick` parameter of the anonymous `Func1` are outside the scope of this change.

Since behaviour must not change, a test should fix the timing in place. With `paused` false and `lastPollTime` 0, the first request should come at tick 6. A response with `next = 5` should delay the next request by 5 seconds and pass 5 both to the API call and to the emitter. A negative `next` should act as 1. After an error the interval should go back to 3. After a restart the first tick should request immediately. If these hold both before and after the rename, the rename changed nothing but the name.